Order entry fails when a bundle component line has no Errors element. The code treats every component line as if it carries one, so a line without it makes the error check throw instead of carrying on. A missing Errors element should count as no errors, so the bundle is processed normally.

In the loop over order lines in YCDOrderEntryUtils, when a line belongs to a bundle parent with a non-void OrderLineKey, the code gets the Errors child through YRCXmlUtils.getChildElement and calls hasChildNodes on it right away. The comment there already admits that getChildElement may return nothing. In that case the call dereferences null and the whole pass over the order fails, not just the marking for that one bundle. The simplest fix is a null guard in the same condition, so a component line with no Errors element does not put "Y" into bundleComponentsError. I'm not changing the logic into defaulting to an empty element or throwing a clearer error, because an absent Errors element honestly means there are no errors.

The behaviour for lines that do have Errors stays the same. An empty Errors element still does not flag the parent, and one with children still does. A test should cover three component lines under one bundle parent: one with no Errors element, one with an empty Errors element, and one with a populated Errors element. The first two should leave the parent unflagged, and only the last should set "Y".